The battle agent code is full of bare integers whose meaning you have to guess. Passive skills are looked up with GetPassiveSkill(1), (4), (5), (7), (8) and (9). The attack skill list is read from castWaySkillMap using key 3. Trigger states are compared against 1 to mean "can cast now". Anyone reading or changing this has to cross-reference the skill data to learn what each number means, which makes mistakes easy. These call sites should read by name: start of battle, pre-attack, post-attack, under attack, death, arise, attack, cast-now. Battle behaviour must stay exactly the same.

Today TBLogicAgent asks for passive skills by passing raw integers to GetPassiveSkill. OnStartBattle passes 1, OnPreAttack 4, OnPostAttack 5, OnUnderAttack 9, the death path 7 and TriggerHalo 8. ChooseAttackSkill indexes castWaySkillMap with 3. DoCastSkill and ChooseAttackSkill both test GetTriggerState() against 1. The same literal 1 for "castable now" also shows up in TBLogicHeroAgent, TBLogicTeam and the skill subclasses. That is where the other states live too: TBEmptySkill returns 7 when a special buff already blocks it, and TBCureSkill returns 5 when there is no one to heal. Nothing in the code says what these numbers are, so the meaning lives only in the data tables and in people's heads.

I want named constants for both families of values. The cast way is a property of the skill data, so SkillCastWay sits next to SkillInfo and SkillType in the data package. It holds START, PREATTACK, POSTATTACK, UNDERATTACKED, DEAD, ARISE and ATTACK. Trigger states belong to the skill itself, so they go in a nested holder, TBLogicSkill.TBSkillStatue. It holds CASTRIGHTNOW, NONECURE and SPECAIL; the last one is a misspelling that every reference will have to match. Callers import the nested type directly.

I am choosing plain int constants over a Java enum. GetTriggerState returns int and castWaySkillMap is keyed by whatever the skill data parses into, probably Integer. An enum would mean changing the map type and every override of GetTriggerState, which is a far larger change than renaming. Int constants keep the comparisons as == and keep map lookups boxing to the same Integer keys. Lookups therefore behave exactly as before, provided each constant equals the literal it replaces.

That equality is the real edge case. ATTACK must be 3 or ChooseAttackSkill silently stops finding attack skills. CASTRIGHTNOW must be 1, or every castability check flips. The same care applies to each cast way: START 1, PREATTACK 4, POSTATTACK 5, DEAD 7, ARISE 8, UNDERATTACKED 9. Among the trigger states, NONECURE must be 5 and SPECAIL 7. I also need to make sure no other code still compares trigger states or cast ways against literals in a way that would now disagree. I'll search the rest of the project for GetPassiveSkill( and GetTriggerState() comparisons.

Beyond this file, several call sites have to change alongside it: TBLogicHeroAgent's suit skill check, the two checks in TBLogicTeam that collect castable skills, and TBEmptySkill and TBCureSkill for their return values. While I'm in those skill classes, their TBSkillEvent constructors take a bare 0 as the event type. Naming that as TBEventType.SKILL fits the same cleanup, again only if SKILL is 0. Other skill classes probably have similar literals and still need a look.

A test should prove nothing moved. The simplest check asserts the constant values directly: SkillCastWay values 1, 3, 4, 5, 7, 8, 9 and TBSkillStatue CASTRIGHTNOW 1, NONECURE 5, SPECAIL 7. A fuller check is a fixed-seed battle replay whose event log matches the log from before the refactor. It should cover an agent with an attack-way skill, a dead-trigger passive and a halo, so ChooseAttackSkill, the death path and TriggerHalo are all exercised.